The repository field on the history and scan view models is called historyRunnable, and the settings fragment uses the same name. It holds a HistoryRepository, not a runnable, so the name misleads readers. A few locals are also vaguely or inconsistently named. Rename them to say what they hold, with no change in behavior.

HistoryViewModel and ScanViewModel each hold a nullable HistoryRepository in a property named historyRunnable. SettingFragment keeps one in its companion object under the same name. Nothing here is a Runnable, so anyone reading HistoryActivity's getSubHistory call, or HistoryFragment's getAll call, would think a task object is involved. I'll rename the property to historyRepository everywhere it is declared and used, and update the null-safety comment in HistoryViewModel to match. This is a rename, not a type change or a wrapper, so the nullable handling stays as it is, including the safe calls and the `!!` after the null check in SettingFragment.

While I'm in these files I'll tidy a few local names. In HistoryActivity I'll drop the explicit `it: Bundle` and use `bundle`. In HistoryFragment `temp` becomes oneEntryPerDate. In SettingFragment `activity` becomes appContext, because it holds the application context and also shadows the fragment's activity property, and `app_installed` becomes appInstalled. Any other code that refers to historyRunnable probably needs the same rename so the build still compiles. Behavior does not change, so the existing tests are the check.